The shared callback class behind several screens (the drafts list, the account tab, the account preference page, the profile avatar, the connected-device list and the map's location marker) is wired to unclear, unnamed internals of the lifecycle, Glide, preference and BLE libraries rather than their public interfaces. That makes it fragile and hard to read, and it blocks a working build and tests of the account flows. These callbacks should go through the libraries' documented APIs while keeping exactly what users see today: avatars, nicknames, phone, level, shortened addresses, empty-list views and the confirm button state.

Right now CallbackDispatcher implements a string of interfaces with unclear names (m.a_2, androidx.lifecycle.u_2, m0.l_2, g7.i_2, BleManagerHandler.e_2) and overrides short methods b, c, d and perform. Inside them, Glide requests are assembled by hand: a request manager comes from com.bumptech.glide.b_2, then a builder is constructed with its raw fields and chained through z, b, j and x. Preferences are looked up with self.a and filled with v, and adapters are fed with d. Nothing in this reads as intent, and any change to those internals breaks the class. That is probably why the callers elsewhere, such as the navigation setup in MainActivity, are moving to public APIs at the same time.

I want the class to declare only the real interfaces it serves: androidx.arch.core.util.Function, androidx.lifecycle.Observer, the RxJava Function, the two DialogHelper callbacks, and the Nordic SuccessCallback. Then d becomes onChanged and b becomes onRequestCompleted. The battery message goes through BleManager.log with the same level 4 and the same text.

The c method produces "Connecting..." or "Retrying..." from a post-incremented counter, or a "gatt.requestConnectionPriority(...)" label. The perform method forwards to BottomSheetDragHandleView. I drop both. Neither maps onto an interface the class keeps. They belonged to library-internal hooks, and those libraries do this work themselves once used through their public APIs. I still need to check that no caller still builds a dispatcher with those kinds, since that would now fail at compile time or hit the default branch.

For the observers I want the behaviour to stay the same. The drafts list goes through submitList, and a null or empty list still shows the empty view. The device list enables btnConfirm and submits a singleton list when there is a state. Otherwise it disables the button and submits an empty list. On the preference page each key goes through findPreference and is skipped when absent, and the values are set with setSummary. Addresses longer than 21 characters are still cut to their first 20.

The map branch falls back to the device location when the user is missing or has no address. It calls getCurrentLatLng where it used to call getMyLocation, so that accessor probably needs to exist on the activity and needs a look. For the fragment avatar I keep the not-attached NullPointerException guard. Off the main thread I load through the application context, and on it through Glide.with(self), which scopes the request to the fragment. All three avatar loads become load(url).circleCrop().into(...), which crops the avatar to a circle. The preference icon still goes into PreferenceIconTarget. The hand-built frame-waiter call and child-fragment-manager lookup go away, because Glide.with handles that scoping itself.

A test should pin down the visible results through the account flows: after login, the account tab and preference page show the right nickname, phone, "LV" level and address. An address of more than 21 characters appears as its first 20. A null or empty draft list shows the empty view. The device list's confirm button tracks whether a state is present. The width picker still casts to Float, so a non-Float value fails, and that stays as it is.